The invoice widget's click handling no longer matches its Kotlin view holder. It reads a click listener under a name the holder does not have, and it reads the holder's widget bean, which the holder keeps private. Because of this the invoice widget cannot build against the current holder, so none of its taps work: reload, invoice term, scan and check prize. The wanted result is that every click type again reaches the holder's attached listener and sends the same event it always did, with no change to which event each tap produces.

The click listener is a Java class that reads two things from the view holder: `itemClickListener` and `widgetBean`. It reads them as fields. The holder is Kotlin. Its listener property is called `itemViewClickListener`, so Java code sees it only as `getItemViewClickListener()`, and no field named `itemClickListener` exists. `widgetBean` is declared `private var`, so Kotlin gives Java no accessor at all. Every branch of the switch reads the listener, and cases 1 and 2 also read the bean, so the whole class breaks.

I plan to go through Kotlin's generated accessors. Every listener read becomes `getItemViewClickListener()` and every bean read becomes `getWidgetBean()`. To make that work I drop `private` from `widgetBean` in the holder. The other choice the code suggests is adding `@JvmField` to the holder's properties so the Java field access keeps working. That would fix the Java side to the holder's field layout, and it still would not fix the `itemClickListener` name. The neighbouring Java listeners are moving the same way: the tarot listeners use `getCard()` and `getMainListEventListener()`, and the bookmark listener uses `getMaskView()`. Using accessors here keeps this class consistent with them. One cost is that removing `private` also gives the bean a public setter. Nothing here needs that, but I should check that no other code starts writing to it.

Behaviour has to stay exactly as it is. Case 0 sends `ReloadEvent(131)`. Case 1 sends `InvoiceTermEvent(true)` only when the bean's loading state is `ItemSuccess`; a null bean or any other state falls back to `ReloadEvent(131)`. Case 2 never reloads. It sends `InvoiceTermEvent(false)` only when the bean and its invoice exist and the year and both months are all greater than zero; otherwise the click is ignored. Case 3 sends `InvoiceScanEvent.INSTANCE`. Any other clickType sends `InvoiceCheckPrizeEvent.INSTANCE`. In every branch a null listener means the click is silently dropped. Reading a getter instead of a field changes none of these conditions, so the branch logic stays as it is.

Apart from the holder's visibility change, I should search the project for any other Java code that still reads `widgetBean` or `itemClickListener` on this holder. Those reads would break the same way and need the same fix.

A test should build a holder, attach a recording listener and call `onClick` for each clickType. It should check the following. Case 0 records a reload with code 131. Case 1 records `InvoiceTermEvent(true)` when the bean is loaded, and a reload when the bean is null or not loaded. Case 2 records `InvoiceTermEvent(false)` only when year and months are all positive, and records nothing when the bean is null, the invoice is null, or any of those values is zero. Case 3 records the scan event. A value above 3 records the check-prize event. With no listener attached, no clickType should throw.